The user-position events handler in app.ride.state refers to library types and members by short, unclear names such as ez.Function1, fz.Intrinsics, sy.Unit and mx.j_2. Readers cannot tell what it depends on. It should use the real Kotlin stdlib and Knot library names, matching its sibling files, with behaviour unchanged.

UserPositionEventsHandler is a Lambda that also implements Function1. Its invoke casts the argument to mx.j_2, passes it to register, and returns Unit.a. register null-checks its receiver through Intrinsics.g and hands a new UserPositionEventsSource to events.a. The names are unclear, but the receiver is the events builder that UserPositionFeature.subscribe passes in through the prime builder's events call. So mx.j_2 is probably de.halfbit.knot.EventsBuilder and its a method is probably source. The other names map the same way: Intrinsics.g is checkNotNullParameter, Unit.a is Unit.INSTANCE, and the ez, fz and sy packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am renaming this file together with UserPositionFeature and UserPositionChangeRegistration. If only one of them changes, the events builder type passed between them no longer lines up, but because invoke takes a plain Object and casts it, the mismatch shows up at run time rather than at compilation. I keep the generic parameter UserPositionFeature.UserPositionChange and the "$this$events" message text exactly as they are. A test should subscribe the feature to a knot, push a location from the controller, and check that the ride state's user position updates. It should also check that passing null to register throws.